Some variable names in the account registration screen mislead readers. The value read from preferences under "token" is stored in a variable called username. A click-listener parameter has a stray numeric suffix. Rename these so the code says what it holds, with no change in behaviour.

In onCreate the register screen reads the "token" entry from shared preferences, with "0" as the default, and keeps it in a local named username. It then checks it against "0" to decide whether to jump to AccountMainActivity and call finish(). The comment above says this is a session token, so anyone reading username expects a user's name and gets confused. The register button's lambda parameter is named v1, while the privacy listener just above uses v. The parameter isn't used in the body that can be read here, but that needs a quick look before renaming.

I'm only renaming locals: username becomes token and v1 becomes v. The preference key, the "0" sentinel, and the way onCreate keeps going after finish() all stay as they are. A rename is enough because nothing outside the method uses these names. Sibling screens are getting the same tidy-up of temp-style names. The existing behaviour should not change: a stored non-"0" token still redirects, and the default still stays on the register screen.